The guide pager adapter (and the main one) extend a superclass named `p` and override methods named `a` and `b`. These names say nothing about what they do. The adapters should read as ordinary support-library fragment pager adapters, so the code is understandable and compiles against the standard support library.

Today GuidePagerAdapter extends `android.support.v4.app.p`. It overrides `a(int)`, which returns `pages[position]`, and `b()`, which returns `pageCount`. The class comment says it serves the four guide fragments in a fixed order. From that behaviour, `p` is clearly a fragment pager adapter: `a` is getItem and `b` is getCount. It is unclear why it uses these short names. They only work against a library build that exports them, and readers can't tell what they are. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. Keeping `@Override` lets the compiler confirm the names match the real API.

Other code has to change with it. MainPagerAdapter gets the same treatment, plus `c` becomes getPageTitle, and its constructor takes a real FragmentManager instead of `j`. Main's field type changes. Both activities should pass getSupportFragmentManager() instead of `e()`. The indicators call getCount and getPageTitle on the adapter, so a test should confirm that the guide pager still shows four pages in order and that the indicators read the right count.